Several of the window tests each carry their own private copy of the same small helpers. One renders a view into an image. One counts the pixels of a given colour. One presses a key combination with the robot and releases it in reverse order. The copies are identical in body but differ in small ways: some take the view as an argument, some read a field, and one uses a robot field instead of a parameter. A fix or tweak to any of them has to be made in every copy. I want each of these helpers to live once, in the shared window-test utilities, and every test to use that one version, with no change in what the tests check.

In CellDrawingWindowTest, paint() is an instance method. It builds a TYPE_INT_RGB BufferedImage the size of m_view, and on the EDT through invokeAndWait it creates a Graphics2D, calls m_view.paint(g) and disposes the graphics. CellFormatWindowTest, ConditionalFormulaWindowTest and SpreadsheetWindowTest each hold a static paint(View view) with the same body. CellFormatWindowTest also has a private count(img, rgb) that compares each pixel with its alpha masked off. ClipboardWindowTest and ShapeDragWindowTest each define key(Robot, int...), and SheetWindowTest has a key(int...) variant that reads m_robot. WindowTests already holds shared code such as onEdt, so that is where all of these belong, next to it.

The shared paint should take a java.awt.Component, not View. Nothing in the body needs more than getWidth, getHeight and paint(Graphics), so any view or component can be passed. It stays static and package-private like the rest of WindowTests, and keeps throwing Exception because of invokeAndWait. I keep the image type, the EDT hop and the dispose exactly as they are, so the rendered pixels stay the same. count moves over unchanged. key takes the robot explicitly, keeps the press-in-order, release-in-reverse order, and calls waitForIdle at the end.

In this file, the callers of paint() become paint(m_view) in five places: three in the selection-border check with its before/after tab-strip comparison, and one in each of the two ink-measuring tests. The static import of WindowTests.paint goes next to onEdt, and the Graphics2D import goes away. BufferedImage is still used by the callers and by ink, so that import stays. In the other tests the private copies are removed and static imports are added, and java.awt.Graphics2D is dropped where it is no longer used. SheetWindowTest calls become key(m_robot, ...). The Robot imports in the key users probably stay, since they still build robots.

No new test is needed. The existing assertions must keep passing unchanged, and that is the check that the shared helpers behave like the copies they replace. A static import of paint clashes with nothing here, because the local method is gone. I should still confirm that no other test keeps a same-named private helper that would shadow the import.